The hot splash still builds its ad network token request from the older slot type, while the network configuration now describes slots with a different type. The hot splash should hand its slot to the token call under the current type, so it builds and still fills "misst".

Today the hot splash request puts this.adnSdk into a one-element List<AdnSdk>. It passes that list, with extraParams, to UnionConfig.getInstance().getAdnToken2(). It then stores payload.first under "misst" in customInfo. The network configuration now works in adn.AdnSlot: AdnConfigManager parses its pre-cache slots into AdnSlot, and BootScreenAdManager imports AdnSlot in place of ip.AdSlot2. So the list element type has to follow, and getAdnToken2 probably now takes a List<AdnSlot>. I still need to check that signature.

I could keep AdnSdk and convert it at this call, but that leaves two types for one slot. I'd rather use AdnSlot directly. The field this.adnSdk must also be declared as AdnSlot for the add to compile. Its name is unclear for the new type, but renaming it would touch more code for no gain. I also need to check whether AdnSdk is still used anywhere else.

A test should check two things: that getAdnToken2 gets exactly the hot splash's slot, and that "misst" holds payload.first.